The order history list preview no longer builds. OrderHistoryUiModel now uses different property names, so the preview's sample order is constructed with parameters that don't exist. Update the sample so the preview renders again and matches the current model's fields.

The preview object builds one OrderHistoryUiModel using productName, fulfillmentName, imageUrl, dateTime and price. The model's constructor probably now takes title, storeName, storeId, fulfillmentMethod, orderCreatedDateTime, totalCost and quantity, so those named arguments no longer resolve. The item composable's own preview already builds the model positionally in that order, with null in the fifth slot. I keep named arguments here because they say more about the data than a positional call, and they survive reordering. The values stay the same: the burger title, the downtown store name, the 2023-01-12 timestamp, 1200.5 and quantity 12.

The old imageUrl was null, and the slot that replaces it looks like fulfillmentMethod, so I pass null there. The preview should also still produce rows with distinct ids, where only row 2 differs in quantity. I leave that list logic unchanged. A compile of the preview, plus a render check showing the store name and the 1 versus 12 quantity rows, pins this down.